A single-select preference set up in XML with android:defaultValue does not start at that default on a fresh install, when nothing is stored yet. The preference should come up showing and using the XML default. Until it does, new users see no sensible initial choice.

CustomSingleSelectPreference extends DialogPreference and overrides onSetInitialValue. That method is written so that a persisted string wins and the default is used only when nothing has been stored. But the base Preference's onGetDefaultValue returns null. So android:defaultValue from the XML is never read out of the TypedArray, and onSetInitialValue always gets null on first launch. The fix is to override onGetDefaultValue so it returns a.getString(index), which is what ListPreference does. This needs a TypedArray import.

I am reading the default as a string on purpose, because entryValues are strings loaded with getStringArray. The default should compare with them the same way. If the XML has no defaultValue, getString gives null, so behaviour stays as it is now. It is probably worth checking that the existing null handling in onSetInitialValue copes with that. A test should confirm two things. On a clean install with no stored preferences, the value equals the XML default. When a stored value already exists, it still wins over the default.